Screens currently observe network results through several overlapping observer types: a Java-only simple UI observer and a separate result observer that lives in different packages. We want one shared result observer used everywhere, so activities and fragments handle loading, success, error and finish callbacks the same way.

In this prescription list screen, `startObserver` subscribes `viewModel.listLiveData` with an anonymous `SimpleUiObserver<NetCodePageState>` imported from the `observer` package, overriding `onFinish` among others. Kotlin screens elsewhere already subscribe with a `ResultObserver`. Some import it from `callback.ResultObserver` or `app.observer.ResultObserver`, and Kotlin instantiates it without a constructor call, so it is probably an interface today. Having two parallel observer abstractions means duplicated behaviour and inconsistent callbacks.

I plan to consolidate on a single `observer.ResultObserver`. It probably becomes an abstract class with default no-op callbacks, which is why the Kotlin call sites now need `()`. Here the change is just swapping the import and the anonymous class type. The overridden methods, such as `onFinish`, must still exist with the same signatures on the unified type. That needs a check, along with whether other callbacks on `SimpleUiObserver` (if any) now have to be overridden. A test should confirm that `onFinish` still fires after both success and failure, so list refresh and loading state are cleaned up.